When the app sends a new state to a Hue bridge, a poll that lands before the bridge has applied it can revert the unit to its old state in the UI. The pending state should survive until the bridge reports it back or a short timeout passes.

Right now HueStateSender.run builds the PUT, starts the HttpRequest with start2, and then always falls through to `device.pendingState = null`. That happens whether the state was sent, skipped or failed. So once the request is in flight, nothing records that a change is pending. A poll that answers with the bridge's old values overwrites the unit, and it visibly flips back. The fix is to return straight after start2 so a sent state is kept. The skipped path and the exception path still clear it, because no request will settle those.

Keeping the state means something else has to drop it later. That should happen when a poll shows the bridge reporting the value back, or after about 7 s. That logic probably belongs in the poll handling and needs a look, or pendingState would stick forever. I'm also moving this file to CasaLog along with the rest of the codebase, and the class comment should no longer say the state is dropped. A test should pin three things: pendingState stays set after a successful start2, becomes null when an exception is thrown, and becomes null when sending is skipped.